Loading ProxyThread probably fails during class initialization. Its static setup looks up a class by the name "eq", which does not name this class, so first use can end in a NoClassDefFoundError. ProxyThread should load and register itself reliably.

The static initializer checks the cached selfClass field. If it is null, it calls Class.forName with the string "eq", stores the result, and passes it to ProxyRegistry.forClass. A ClassNotFoundException becomes a NoClassDefFoundError. "eq" does not match this class's fully qualified name, which the class-name string I am writing gives as unnamed.ProxyThread. So the lookup probably fails, and every use of ProxyThread breaks at first initialization. I will point the lookup at that name. While I am here, I will also rename the unclear locals ORD and x to ownClass and ex.

A class literal would drop the string and the catch block. I am keeping the existing cached-field and forName structure so that only the broken part changes. The cost is that the string must follow the class if it is ever renamed or moved to another package. A test should force ProxyThread to initialize and check that no error is thrown. It should also check that ProxyRegistry.forClass receives ProxyThread's own class. I still need to look at how ProxyRegistry uses that class.